Favoriting a cinema from the cinema search list does nothing until some favorite has already been saved. When no favorites are stored yet, tapping favorite saves an empty list, so the first cinema a user marks never appears as a favorite. The first favorite should be saved like any other.

In favoriteCine, the stored favorites come from Pref.getPreferenceArrayListInt under "PREFS_FAVORITES", and that can be null when nothing is stored. Adding runs only when the stored list is non-null and isFavorite is true. It copies the stored ids and appends cineId. Removing edits the stored list in place. With nothing stored, neither path runs, and an empty list is written whether isFavorite is true or false. So a user's very first favorite is lost.

I'll default the read to an empty ArrayList when it returns null. Then the add path copies zero ids and appends cineId. On the remove side there is nothing to drop, and an empty list is still written, which is correct. I could make Pref return an empty list instead, but other callers probably rely on the null, so I keep the fix local. The cineFavorites != null check becomes redundant but does no harm. A test should pin down two cases with no stored preference: favoriteCine(id, true) stores exactly [id], and favoriteCine(id, false) stores an empty list.